On the two-way draft list, submitting selected drafts can leave the progress dialog spinning forever with no explanation. It happens when the device is offline, when starting an upload throws, or when the server response cannot be handled. The user is stuck and has to leave the screen. Non-ASCII text in the form fields (names, circle, form JSON) can also arrive at the server garbled. The empty-list message also seems to follow the wrong list. Every failed submit should close the dialog and show a short toast, the selection should reset, and text fields should be sent as UTF-8.

When the user submits selected drafts, the fragment shows the dialog through progressBarDialog and starts the upload task for the first selected item, if the network is available. In the task's result handler it moves on to the next item in the selection map. It hides the dialog only when the last item finishes. If the connectivity check fails, no else branch runs, so the dialog stays up and nothing tells the user why. The same happens when the call that starts the upload throws, since the catch only prints the stack trace. And if parsing the response throws, the outer catch also only logs. The finally block refreshes the list to the rows still marked DRAFT, but it never closes the dialog.

I want one rule everywhere. Every path that stops the upload chain closes the dialog and shows a toast. In the first submit, the catch around starting the task gets "Unable to submit the selected item", and a new else on the connectivity check gets "Please check your internet connection". In the result handler, the chain is part way through a batch, so stopping there also has to clear the selection: map = new HashMap<>(), then refreshCount_DraftFragment(), then close the dialog and toast. That matches what the last-item path already does. Otherwise the next tap on submit would pick up stale entries. In the outer catch I reset map and close the dialog. I don't call refreshCount there, because I'd rather not touch more state after a failure I don't understand, and the finally block refreshes the list anyway. I'm choosing to stop the batch on the first failure rather than skip to the next item. Skipping could run through many items with no network, and the remaining drafts stay in DRAFT and are easy to resubmit.

For the encoding, StringBody without a charset probably falls back to a default that isn't UTF-8 in this httpmime version. So I'm passing Charset.forName("UTF-8") on each text part. StandardCharsets would be neater, but it depends on API level, so I'm using Charset.forName with a new java.nio.charset.Charset import. The multipart mode stays BROWSER_COMPATIBLE, and the image parts don't change. Whether the server decodes these parts as UTF-8 still needs checking.

While I'm in the list setup, I see the empty check reads workflow.size(). The adapter is built from workflow1, so the "data not found" label and the bottom layout follow the wrong list. I'm switching the check to workflow1.

There are edge cases. getActivity() can be null if the fragment is detached while the task runs. Toast and hideProgressBarDialog would then fail, and that risk already exists on the success path too, so I'll keep it in mind without widening this change. A failure in the outer catch runs before finally, so the list refresh still happens after the toast.

Tests should check a few things. Submitting offline closes the dialog at once and shows the connection toast. Losing the network partway through a multi-item batch closes the dialog, clears the selection and updates the count, and leaves the unsent items listed as drafts. A malformed server response closes the dialog and shows the failure toast. A field with non-ASCII characters reaches the server intact. An empty workflow1 shows the not-found label and hides the bottom layout.